Uploading a multi-page photo frame work from the preview screen sometimes never finishes. If a page's image fails to load, a page has no image, a model lacks the expected child, or the user leaves and returns mid-upload, the "正在上传..." dialog stays up and the chain of page rendering and uploading stops. A failed JSON write can also be reported as if it succeeded. Uploads should always move forward, skipping or finishing around missing pieces. Pausing should stop pending network work, and resuming should pick up cleanly so users are not left stuck on a spinner.

Rendering and uploading run as a chain of callbacks. Each page loads its image through a Glide SimpleTarget, draws in onResourceReady, and posts a message with what = 0 to handler, which probably moves on to the next page. The chain only advances on success, though. If Glide fails, nothing overrides onLoadFailed, so no message goes out. The outer check around the image load has no else branch, so a page that skips it also posts nothing. In the callback that calls make(_model) after setModel, a model that fails that condition is never handed to make at all. Any of these leaves the dialog open for good.

I want every path to post the same what = 0 message with objs[0] set to the model. That covers onLoadFailed, the missing else branch, and the fallback make(model). I could add a separate failure message type, but reusing the existing message keeps the handler unchanged and treats a failed page like a page that had nothing to draw. objs[1] stays null on these paths, so I still need to confirm the handler copes with a missing bitmap rather than dereferencing it.

The upload side has the same kind of gaps. getFirstImage can return null, and the next line builds a File from imageModel.getImage_local(), which would throw. Skipping that model with continue is enough. uploadJson can get a null file. Rather than pass it to ru.checkFile, I send handler_upload an empty message 0 so the upload sequence keeps going. In the JSON writer, an IOException is currently printed and swallowed, so the caller goes on to upload a truncated or missing file. I rethrow it after logging. The enclosing method must declare IOException, and its callers must handle it, so both need a look.

Pause and resume also need care. onPause calls ru.cancelUpload() and sets isPause, but a request registered under TAG through RequestUtil can still finish later and drive the chain while paused. Adding RequestUtil.cancel(TAG) there stops that. On resume, processWork() assumes work is loaded, and it may be null if the activity state was lost, so I reload it with wd.queryOneById(workId) first. When an upload starts, isProcessing is set, but isPause keeps whatever value it had before. A stale true would make uploadJson's !isPause guard quietly do nothing, so I clear isPause at the start of the upload.

Tests should cover these cases. A page whose image URL fails must still let the work finish rendering and uploading. A model without a first image must be skipped and not crash. A null JSON file must still advance handler_upload. A write failure must surface rather than upload an empty file. Pausing mid-upload and resuming, including after the activity state is lost, must finish the upload without a stuck dialog. Starting a new upload after a paused one must run normally.